Connecting and disconnecting the hardware service helper behaves badly at the edges. When the helper is already connected and a caller registers a connect listener, a fresh bind is attempted instead of the caller being told it is connected. Unbinding while a bind is still pending leaves that binding alive, and unbinding never clears the connected state or the death link. Connect and unbind should reflect the real connection state.

Today, when a non-null listener is passed, the bind path stores it in mConnectListener and always calls bindServiceInner, even if mBound and mService already show a live connection. The caller then waits on a second bind rather than learning it is connected. On the unbind side, the helper cancels mRebindRunnable and calls unbindService only when mBound and mService are set. A binding that is still pending is never released. mBound and mService stay as they were, and the death recipient stays linked to the old binder, so later calls may see a stale service.

On connect, I'll check mBound and mService first: the listener gets true at once and the method returns true without queuing a bind. On unbind, I'll call unbindService whenever mContext and mServiceConnection exist. The existing catch already absorbs the IllegalArgumentException thrown for an unregistered connection. Then I'll unlink mDeathRecipient from the current binder inside a try, and reset mBound and mService. Tests should pin down four things: the immediate listener callback when already connected, unbind releasing a pending bind, cleared state after unbind, and no exception when unbinding twice.